The minimum parking duration shown on the duration screen, and the one quoted in the "minimum time" error toast, are rounded down to whole minutes. A 90-second minimum appears as 1 minute even though the picker enforces 2. Both displays should round up so they match what the picker actually allows.

Today the label under the picker is built with DialogUtils.formatDuration(this, minimumSeconds / 60). That is integer division, so any minimum that is not a whole number of minutes is truncated. The existing comment admits this: a 90 s minimum shows as 1 minute while the picker rounds it up to 2. The toast path looks like it tries to round up with Math.ceil(minimumSeconds / 60). But the division is still integer, so ceil gets an already-truncated value and does nothing. The user is told a minimum one minute lower than the one they can actually pick.

The fix in both places is to divide by 60.0 so the quotient is floating-point, apply Math.ceil, and cast back to int. I'll replace the outdated comment with one that states the rounding-up intent.

Whole-minute minimums such as 120 s must still show unchanged (2 minutes), and zero stays zero. A test should check 90 → 2, 60 → 1 and 61 → 2 for both the label and the toast text.

The maximum check still compares currentSecond against maximumSeconds / 60 with integer division. It probably deserves its own look, but I'm leaving it alone here.